While time is frozen, the player can still walk around, but nothing reacts to them. Health pickups, items, checkpoints, zones and traps all ignore the player. The freeze should stop only things that move, and the player should still collect and trigger everything.

Right now `update()` runs `updatePlayer()` for the player. For every other actor it returns early whenever `timeFrozen` is set. That early return is too broad. It stops guards and rocks, which is intended, but it also skips every non-player actor whose `touchesPlayer` check collects the pickup or fires the effect. So the freeze cuts the player off from the whole level. I'll narrow the frozen early return to `GUARD` and `ROCK`, the types that move. The flag 0x800000 and `puppet` exits stay as they are. The broad freeze comment also has to be reworded.

Letting the other types run means some of them animate on their own. `PICKUP` bumps `attributes[3]` and recomputes the bob offset in `attributes[2]` every frame, so I'll guard that with `!timeFrozen` so it holds still. Its touch check stays outside the guard. The other cases that now run during a freeze probably need a look for self-animation of the same kind.

A test should freeze time and walk onto a health pickup. Health should rise and the pickup's `attributes[3]` should not change. Guards and rocks should keep their positions.